The notice details screen still depends on the old resource-holder classes (separate holders for view ids, layouts and drawables) and on the presenter's old attachView entry point. Other screens, such as the information details and password-setting activities, are moving to one shared view-id holder, the app's generated R class for layouts and drawables, and the presenter's setView method. This screen needs the same treatment so it builds against the current resource and presenter APIs. Its behaviour must not change: toolbar, share button, WebView content and the share thumbnail should all work as before.

Today NoticeDetailsActivity looks up its toolbar, share icon and WebView through IdRes, inflates its layout through LayoutRes.activity_information_details, and decodes the share thumbnail from DrawableRes.ic_launcher. In initView it creates an InformationPresenter and hands itself over with attachView. The sibling activities touched in this same effort already look views up through app.res2.ViewIds, take layouts from com.qm.qmzb.R, and call setView on their presenters. Left as it is, this class is the odd one out, and probably stops compiling once the old holders and attachView are gone.

The fix is mechanical, and I keep it that way. Every IdRes reference (toolBar, imgShare, webView) becomes the same-named field on ViewIds. The layout moves to R.layout.activity_information_details. For the share bitmap I use R.drawable.ic_launcher, since ViewIds holds view ids only. The neighbouring files also send layouts to R rather than to a holder of their own, so drawables follow the same pattern. The presenter call becomes setView with the same cast to InformationView. The three old imports go, and ViewIds and R come in.

I could have added layout and drawable entries to ViewIds to keep one import, but the other activities already split the ids this way. Consistency across the screens matters more than saving an import, so I follow the split.

Behaviour has to stay the same, and I leave the surrounding logic alone. The title is still wrapped in a centred h3 ahead of the body in one WebView document. A missing "id" extra still yields noticeId 0, which is both requested and put into the share URL. The share button is still made visible before setupShareButton runs. The toolbar title is still cleared and its navigation click still calls onBackPressed. The one real risk is a name mismatch: if ViewIds lacks imgShare, webView or toolBar under exactly those names, or the R class lacks the layout or drawable, the build fails instead of misbehaving. That is easy to catch.

Other places need a look too. InformationDetailsActivity shares the same layout and gets the same treatment. Whatever else still imports app.res.* or calls attachView should be found with a project-wide search before the old classes are removed.

A test here is mostly a build plus a smoke run. The activity should inflate activity_information_details, and findCachedViewById should return a non-null Toolbar, ImageView and WebView for the new ids. The presenter should hold the activity as its view after initView. Sharing should still decode a non-null launcher bitmap. A notice payload should render the title heading followed by the content.